Wherever managers are wired, the injection factories and member injectors still depend on the old SessionManager2. Some of them already import the replacement registry next to it. Every provider and injector should take the one current registry type, so the dependency graph agrees and the leftover type can be retired.

Today ProvideSettingManagerFactory.create takes a SessionManager2 and hands it to module.provideProductManager. The result goes through Preconditions.checkNotNullFromProvides. The codebase is partway through moving to ManagerRegistry. Some member injectors already import both types, and their comments already say "ManagerRegistry" even though their fields and parameters still use SessionManager2. Other code, such as LabelTextFormatter, calls SessionManager2.getInstance().getSaleManager() directly. Leaving this factory on the old type would keep two manager types alive in the graph, and the binding for the registry would not line up with what the factories ask for.

The fix is to swap the parameter type and import to ManagerRegistry and leave the body alone. That only works if ManagerModule.provideProductManager accepts a ManagerRegistry, so the module needs checking and probably changing too. The other factories (core, transfer) and the injectors need the same swap. For tests, I want to pin down that create still returns the module's CorporationManager and that a null from the module still fails the null check.